In the GPS recorder tool, sharing a photo to WhatsApp is unreliable. Any temporary picture path chosen earlier is overwritten each time the activity starts, for example after returning from the camera, so the wrong file can be referenced. The attachment is also passed as a plain file path that receiving apps may be unable to read. Shared photos should arrive intact.

Right now `onStart` unconditionally sets `PICTURE_PATH_FILE_NAME` to the public images folder plus "tmp_image.jpg". That means any temporary path picked earlier is thrown away whenever the activity restarts. Launching the camera and coming back is probably the common case that triggers this. I'll assign the default only when the field is an empty string. A path already chosen then survives the restart. This assumes the field starts out as "" and never as null, because `equals` is called on it directly. I still need to check how it is declared and initialised.

The share code builds the stream URI with `Uri.parse` on the absolute path. That gives a bare path and not a content URI, so `FLAG_GRANT_READ_URI_PERMISSION` has nothing to grant on. Newer Android versions may refuse to hand file paths to other apps at all. I'll switch to `FileProvider.getUriForFile` using the authority packageName + ".provider". That needs a matching provider entry in the manifest and a paths resource that covers the images folder, both of which still need checking, plus the `FileProvider` import. A test should confirm that the share intent carries a content URI and that the picture path survives a stop/start cycle.